In LinkifyText, the local link helper takes its link target as a parameter named `ut`. The name says nothing, and the comments around it have to keep saying "ut" too. Anyone reading or calling the helper has to work out that it means the URL. Please give it a clear, self-describing name so the helper reads plainly. Rendering, link styling, click handling and the stored "URL" annotations must all stay exactly as they are.

Inside LinkifyText, the nested extension `AnnotatedString.Builder.linkify(t, ut)` wraps `t` in a `withLink` using `LinkAnnotation.Url`. It underlines the text in `linkColor`, and its interaction listener calls `uriHandler.openUri(ut)`. It then records `ut` under the tag "URL" with `addStringAnnotation`, from the builder length before the append to `start + t.length`. The only caller is the `is Url` branch, which passes `ut = t.url`. The trouble is purely readability. `ut` is an unclear name, and the comments have to echo it.

I'll rename the parameter to `url`, which matches the `url` argument of `LinkAnnotation.Url` and the `t.url` property it receives. I'll also update both comments and the named argument at the call site. Since the caller uses a named argument, it must change together with the parameter, or it won't compile. The name `url` shadows nothing that the helper's body uses, because `t` is a separate parameter here. I'm keeping `t` as it is to limit the scope. Behaviour stays the same: same link target, same styles, same annotation range. A test should pin this down. Rendering a Url token should still give a "URL" string annotation whose value is the url, over exactly the appended range, and tapping it should still open that url through the `uriHandler`.